The OSS upload code refers to the storage SDK through unclear names such as d_2 and c_2 under com.alibaba.a.a.a. It should use the SDK's own public Android OSS classes so the client builds against the real library and stays readable and maintainable.

Today OssLoginTask fetches the OSS info, stores the OssRes on the client and builds a d_2 from the app context, the endpoint and a StsCredentialProvider that carries refreshTimestamp. It then hands that object to OssClient.setOssClient, which stores it under the c_2 type. The names say nothing about what they are, and they tie the code to an unclear package. I could keep them and add comments or a thin wrapper. But the SDK already exposes OSSClient, the OSS interface, OSSFederationCredentialProvider and the model and callback types, so I refer to those directly.

Here I construct an OSSClient with the same three arguments, so the behaviour stays the same. The rest has to move with it. The OssClient field, getter and setter take OSS, and OSSClient has to be assignable to it. StsCredentialProvider extends OSSFederationCredentialProvider and overrides getFederationToken, returning an OSSFederationToken. TabMainActivity builds its client with ClientConfiguration and OSSStsTokenCredentialProvider. Any other remaining uses of the old names probably need the same treatment.

A test should pin down three things. The client built from the endpoint reaches storage with the issued STS keys. asyncDeleteObject reports success through onSuccess. A stale token after a login elsewhere keeps the existing client.